The test server's time-rewriting helper only knows epoch seconds and "yyyy-MM-dd HH:mm[:ss]" strings. A stub row whose time is ISO-style with a "T" gets rewritten in the wrong shape. The rewritten time should keep that ISO shape, so the balance-history screen test can check a line's shown time and sub-text end to end.

Right now, in TestServer, the helper takes the "time" field of a row or of its pickup and decides from the old value how to write the new instant `at`. If the old value is all digits, it writes epoch seconds in the system zone. Otherwise it formats the LocalDateTime with a plain date-time pattern, and it uses seconds only when the old string is longer than 16 characters. An ISO value like "2026-12-15T09:15:00.000+0000" falls into the long branch. It comes back as "yyyy-MM-dd HH:mm:ss", with a space instead of "T" and no millis or offset, so the app's parser for balance history probably no longer reads it.

I'll check for "T" in the old value first and use "yyyy-MM-dd'T'HH:mm:ss.SSSZ" in that case. Pattern letter Z needs a zone, so I format `at.atZone(ZoneId.systemDefault())` in every branch. The two existing patterns ignore the zone, so their output should be unchanged. This lets me drop the standalone adapter test in BalanceTest. Instead, the screen test waits for the first line's time. It takes the time from characters 11 to 16 of the stub string and checks it is followed by " 4901". That only matches if the app shows the time in the same zone the server wrote it in.